The email certification runnable still refers to the cert-number input and its error label by opaque binding names like `binding.c` and `binding.i`. The fragment and its layout binding now use descriptive view IDs, so these references no longer match and are hard to read. The runnable should target the correctly named views and keep its behaviour: focus the keyboard in mode 0, otherwise toggle the error state from `sendEnabled`.

`CreditEmailRunnable` has two paths. In mode 0 it takes `requireActivity()` and calls `AppUtils2.showKeyboard` on `binding.c`. In every other mode it reads `fragment.sendEnabled`. When that is true, it hides `binding.i` and gives `binding.c` the `bg_edit_this` background. When it is false, it shows `binding.i` and uses `bg_edit`. The fragment already refers to the input as `binding.etCertNumber`, for its text watcher and editor action listener. So `c` is the cert-number field, and `i` is the error text, which I'm naming `tvError`. It matches the name the SMS runnable uses for its own error label. I'm renaming the references rather than adding accessors on the fragment, because the other runnables in this group reach into `fragment.binding` directly as well. I'm also updating the KDoc so it names the real views.

Nothing in the logic changes. The branch on `sendEnabled`, the two drawables and the mode split all stay as they are. Mode 0 still relies on `requireActivity()`, which throws if the fragment is detached; that is untouched. The binding class probably needs to expose `tvError` under that exact name, and I still need to check the layout. The matching renames in the SMS timer runnable and the info text watcher go alongside this. A test should check three things: mode 0 focuses `etCertNumber`, `sendEnabled = true` hides `tvError` with `bg_edit_this`, and `false` shows it with `bg_edit`.